NotificationHandlerFactory and a number of similar factory classes refer to their provider and factory types through short, unclear names (a for the provider type, n1.a.c for the factory interface). This makes the wiring hard to read and to connect to the dependency-injection library it actually uses. These classes should use the standard, readable provider and factory types, and their behaviour must stay exactly as it is today.

Today NotificationHandlerFactory implements n1.a.c. Its constructor parameters and its five public final fields are typed as a<...>, imported from r1.a.a. The fields hold the settings store, connection state source, contact service, presenter and logger, and get() builds a new ServiceNotificationTask each time. Nothing in the logic is wrong. The trouble is that a and c say nothing about what they are. The same pattern runs through CompositeFactory, ContextFactory, SettingsStoreProvider, SettingsPresenterFactory, HandlerFactory and probably other classes, and they are being moved together. I am switching to javax.inject.Provider and dagger.internal.Factory. This assumes those are the types the short names stand for, and I still need to confirm that against the dependencies before relying on it.

The change here is only about types. I am keeping the misleading field names such as timerScheduler and preferences, the constructor parameter order and the body of get(), because renaming them would widen the change and could break callers that pass arguments by position. I still need to check every call site that builds these factories so the new Provider types line up. A build should compile cleanly across all touched classes. A test should also pin down that get() still returns a new ServiceNotificationTask on each call, built from the same providers.